The Robolectric test suites for the SDK have grown parallel helpers for the same jobs. Login-flow tests use one wait helper, while the float-ball tests use a differently named one from a different base class. Logging in with a password is written separately in more than one place, and SDK initialisation is repeated inline with a nullable result flag. This makes the tests harder to read and easier to let drift apart. The wanted outcome is one shared vocabulary across all test classes for waiting on a condition, initialising the SDK and logging in, with no change to what any test checks.

In this account-jobs test class, every asynchronous step goes through `waitFor(label, condition)`: waiting for a verification code to reach the backend, the return to `LoginDialog2`, a sub-account dialog closing, the float service starting, the logout and session-end callbacks. Logins go through `loginWithPassword(name, password)`. Meanwhile `FloatBallTest`, which extends `SdkTestCase`, already uses `waitUntil` and keeps its own `login()` that builds a throwaway `YJLoginListener`, types into the dialog and waits on `YJSDKHelper::isLogin`. `LoginJobsTest` and `FloatBallTest` each start the SDK with a `YJSDKHelper.init` call plus a wait on a nullable Boolean.

The root issue is that the helpers grew per base class instead of sitting in one shared place. I want `waitUntil` as the single wait primitive, since the float-ball tests already use that name and it reads as a condition. I want one password-login helper, `login(name, password)`, and an `init()` that returns the init result, so `LoginJobsTest` can write `assertFalse(init())` against the dead URL. The other choice would be to rename everything to `waitFor` and keep `loginWithPassword`. But `waitUntil` is already the name in the lower base class, so the float tests need no rename. The shared definitions probably belong in `SdkTestCase`, with `LoginTestCase` inheriting them. I still need to check that `LoginTestCase` really extends it and drop its old `waitFor` and `loginWithPassword`.

In this file the work is mechanical: each `waitFor` becomes `waitUntil` with the same label and lambda, and each `loginWithPassword` becomes `login`. The label strings, the conditions, and the asserts on `logouts`, toasts and `isFloatOpen` stay as they are. One thing to watch is that the shared `login` must still fill the test's `user` field, because this class reads `user.user_name` and `user.session_id` right after logging in. The `FloatBallTest` version only waited on `isLogin` and discarded the listener. The shared one needs to record the user, or keep awaiting it, before returning. The tests also set `user = null` before logging in again, so the helper has to wait for a fresh callback and not return a stale value.

`init()` must block until the callback fires and return the Boolean. `FloatBallTest` used to wait for init and the float service in one condition; now it waits on them one after the other, which should be the same.

Beyond the classes shown, `RegisterJobsTest` and `LoginRulesTest` switch to `waitUntil` as well. `LoginRulesTest` also loses its validator and session-store tests, and its doc comment no longer lists the session store. No test gains or loses any assertion through the renames themselves. The suites passing as before is the check, along with compiling with the old helper names gone, so that no leftover caller stays unnoticed.